When a network comes up, failed-player recovery runs right inside the connectivity callback. A slow or throwing recovery can hold up or break the system's network callbacks. Recovery should still run on every network availability, but in the background, with failures contained and reported.

Today `onAvailable` updates network quality through `ExoPlayerManager.updateNetworkQuality(network)` and then calls `ExoPlayerManager.recoverFailedPlayers()` synchronously on the ConnectivityManager callback thread. As the comment notes, this happens on every `onAvailable`, including the first network seen at registration. Any exception from recovery goes straight back into the system callback. Any long-running work blocks later callbacks such as `onCapabilitiesChanged`. A try/catch around the call would contain the exception, but the callback thread would still block. So I'll launch recovery as a coroutine in `ExoPlayerManager.managerScope`, which ties its lifetime to the manager. I'll also attach a dedicated exception handler, so a failure is handled and logged rather than reaching the default handler.

This needs a few things elsewhere. `managerScope` must be reachable from this class, the recovery entry point must be callable inside the launched block, and the handler type has to exist. The quality update stays synchronous, so it still happens before recovery starts. Rapid successive `onAvailable` events can now overlap, so I still need to check that recovery tolerates concurrent runs or guards against them. A test should confirm that `onAvailable` returns without running recovery inline, that recovery still runs on each availability, and that an exception thrown during recovery reaches the handler and leaves the scope able to launch later recoveries.